This activity's code is hard to read and draws lint and compiler warnings. It uses raw `ArrayList` types, bare numbers such as 1024, -1 and 0 in place of named framework constants, and casts on every `findViewById` result. It also has redundant casts and boxing, `execute(new Void[0])` calls, and a nested try/catch that only prints a stack trace. The save folder is a hard-coded, misspelled string rather than the project's shared path setting. I want the file tidied so it reads clearly and compiles cleanly, while the screen behaves exactly as it does today.

Today the activity sets its window flags with 1024, adds sticker views with `LayoutParams(-1, -1)`, and builds the effect list's `GridLayoutManager` with a bare 0 for orientation. Comments explain two of these numbers, which shows the values themselves say nothing. The fields `filters_lookup_res`, `filters_res` and `mViews` are declared with generic types but created as raw `new ArrayList()`. That produces unchecked warnings. Every view lookup in `initView` casts explicitly, and `img_take_screen_shot` is cast to `ImageView` only to call `setOnClickListener`, which every `View` has.

There are other small redundancies. `mViews.remove(pos)` is cast to `StickerView` before being re-added to a list of `View`, and the cast achieves nothing. `Integer.valueOf` wraps entries of `Utility.effect_thumb`, which autoboxing already handles, assuming that array holds ints; I should confirm that. The two `AsyncTask` launches pass `new Void[0]` to a varargs method. The catch block in `loadLookupFilters` wraps `printStackTrace` in a second try/catch that can never do anything useful. Finally, `imageSavePath` builds on the literal "/FaceChnage". The project probably has a `DIRECTORY_PATH` constant reachable from here, and I'll use that instead.

My approach is to replace each magic number with the framework constant it stands for. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, and `GridLayoutManager.HORIZONTAL` is 0. Once the names carry the meaning, the comments that explained the numbers can go. For the casts, I'll rely on the generic `findViewById`. That only compiles if the project targets SDK 26 or later, so I need to check the compile SDK and support library version before dropping the casts. If it is older, the casts have to stay. I'll use the diamond operator on the list fields and call `execute()` with no arguments. I'm leaving the odd field names such as `rl_britghness_image` and the `ApplayFilterFilesTask` class name alone. Renaming them would spread into layouts and other code and is a separate job.

The save path is the one spot where behaviour could shift. If `DIRECTORY_PATH` holds anything other than "/FaceChnage", new saves will go to a different folder. Images saved earlier will no longer appear wherever the app lists that folder. I need to check the constant's value and every other place that reads saved files, so the writer and readers stay in agreement. The constant must also start with a slash, because it is appended directly to the external storage path.

In the filter loop, the try/catch still catches the exception a short `effect_thumb` would throw and only logs it. That behaviour is unchanged, and it is just simpler to read. The index-0 "no effect" branch and the shared `filter`/`gpuImage` instances are also untouched. The sticker reordering still moves the touched view to the end of `mViews` unless it is already last.

Since nothing should change in behaviour, tests should confirm that. The activity should still open fullscreen. The effect strip should still scroll horizontally with one row. Stickers should still fill `rl_sticker`. Tapping effect position 0 should still restore the original bitmap, and other positions should still load the matching `lookupFliter/amatorka_` asset. A save should land in the folder the gallery or share code expects. A build with lint should show the unchecked and redundant-cast warnings gone from this file.